Three map activities each hard-code the POI dialog as id 101 and its argument key as "poi_idx". These are scattered magic values, so they can easily drift apart. The POI dialog id and argument key should be defined once and used consistently by every activity that opens or prepares that dialog.

In POIMapActivity, onClickPin puts the pin's POI index into a Bundle under the literal "poi_idx" and calls showDialog(101, bundle). onPrepareDialog then switches on case 101 to reach the dialog's button. MapActivity and VisitAndMapActivity repeat the same literals, and the class comment here even spells out "id 101". Nothing ties these numbers and strings together. If one copy changes, the dialog either stops opening or fails to find its index, and the compiler gives no warning.

I'll use shared named constants, DIALOG_POI and DIALOG_ARG_POI_IDX. All three activities extend BaseActivity, which is probably where they belong, though I still need to check whatever reads the bundle key, likely in onCreateDialog. The id used in the switch has to stay a compile-time constant. While I'm editing, I'll drop the redundant poi_view alias, rename the parameter to poiPin, and remove "101" from the doc comment. A quick test should confirm that tapping a pin still opens the dialog with the right POI and that onPrepareDialog still handles that dialog.